When a guest who is not logged in taps the follow button next to someone in a post's list of likers, it tries to follow that person as if they were signed in. The guest should instead be sent to log in, and no follow should be recorded.

Today the follow button in LikesAdapter flips actor.isBeingFollowed, calls toggleFollow with the new state and the user id, and refreshes the row. It never checks the session, so a guest gets the same follow attempt as a signed-in user. The adapter already has showProfile, which a tap on the row uses. In the test, sending a guest there starts OnboardingActivity, which is the login path. So when Session.isLoggedIn() is false, the button should call showProfile(userId) and return before touching any state. That reuses the existing route instead of adding a new callback. Keeping the early return on a null actor still covers the case where there is no liker. The class comment should also say what happens for a guest.

The existing blocked-liker test in SocialPostLikeListTest is the natural place to check this, since it already opens the list as a guest. It should still check that only player8 is listed. Then it should click buttonFollow on the first row and assert that the next started activity is OnboardingActivity. It should also check that followedUsersOf("7") on the backend server stays an empty set, so no follow is recorded for the guest. The test also needs shadowOf to read the activity that was started.